BaseDataSource.getDataObservable builds its Single by routing the request callback through unclear helper wrappers, ChatIcons.wrap and ObservableSource, instead of the standard RxJava path. It should build the Single directly from the callback so queued data requests resolve through plain RxJava and the dependency on those helpers goes away.

Right now getDataObservable makes a DelegatingCallback bound to this with the selector 13. It hands that to an ObservableSource with a second argument of 1, then passes the result through ChatIcons.wrap to get the Single. Nothing in this class explains what ObservableSource or ChatIcons contribute, so the Single the callers get depends on behaviour hidden in those helpers. What I want is to hand the delegate straight to Single.create, cast to io.reactivex.SingleOnSubscribe. That keeps the subscription logic in DelegatingCallback, where the queueing already happens through the ConcurrentLinkedQueue machinery, and it drops both odd imports.

Before doing this I still need to check that DelegatingCallback with selector 13 really implements SingleOnSubscribe, or the cast will fail at runtime. I also need to confirm that nothing else uses ObservableSource or ChatIcons before removing them. A test should subscribe twice at the same time and check that both subscribers receive the same value. It should also pin down that errors and logout still reach them.